One run of a software deployment task should produce exactly one task notice that all of its sub-jobs log to. Today every sub-job arrives as a run of its own, so the notice only ends up shared because of process-wide bookkeeping keyed by operation. That bookkeeping grows per operation, and nothing here clears it. The goal is one notice per task run without that global state.

SWDeploymentComponent keeps a static Hashtable, runNotices, that maps an operation id to the run count and notice id it last saw. When logNewEvents is set, it reuses that notice if the sub-job's getRunCount() matches the stored one. Otherwise it calls NoticeApi.addNewNotice and records the result. This is only needed because OperationPartitioner sends each sub-job as a separate GenericEvent, so each construction run looks like a new task run. The static map is shared by every instance and nothing here removes entries. It also depends on the run count to tell runs apart.

Working around this inside the component would keep the real cause in place. Instead, OperationPartitioner will send one event whose data is the Vector of the run's sub-jobs. SubJobSource will hand out the first sub-job of the run, and SubJobReporter will take each finished one off and loop back while any are left. One construction run then covers the whole task run, so I can drop runNotices and always create the notice once. Executors such as TrivialTaskExecutor also need to accept the Vector. A test should check that a run with several notices yields exactly one task notice, that the next run gets a new one, and that cancelled sub-jobs are still reported.